The additional news screen still runs on a temporary fragment, and the real one does not fit in cleanly. Its click listener does not match what the shared touch helper expects, its video webview uses a cache setting that newer SDKs may reject, and tapping a news item opens the generic webview instead of the app's news display screen.

AdditionalNewsFragment declares its own RecyclerViewItemClickListener with a single onClick(View, int). The same standalone interface appears in PodcastFragment, ProgramsFragment, AIRNewsFragment and the other screens, and each gets handed to RecyclerTouchListener. I want every copy to extend RecyclerTouchListener.ClickListener, so the instances fit what the helper takes. I am not merging them into one shared type, because each screen's callback stays local. The video branch turns on JavaScript, DOM storage and image loading and also calls setAppCacheEnabled(true). That call probably no longer compiles against newer SDKs and has no effect on recent devices, so I drop it and keep the other settings. For news items, the connection check stays. Inside it, the intent should go to NewsDisplay with the URL under "imgurl" rather than to WebviewActivity under "link".

Elsewhere, AdditionalNewsActivity has to load this fragment in place of AdditionalNewsTempFragment. AIRNewsFragment's pager switches to DynamicFragment and passes "tabVal". I still need to confirm that NewsDisplay really reads "imgurl", or the tap will open an empty screen. A test should tap a news row while online and check that the intent targets NewsDisplay and carries the item's news URL. It should also check that a video row still loads in the webview.